On the home screen's "My Events" list, swiping a group row sideways does nothing, so there is no quick way to archive an event from the list. A swipe in either direction should archive the group. The row should leave the list straight away and an undo bar should appear. If the user does not undo within a few seconds, the archive should go to the server. This must work when the row comes only from the locally stored list and not from the server listing. Swiping a second row while an earlier undo is still pending must not lose the earlier archive.

`setSwipeToArchiveCallback` has an empty body, so nothing is attached to `rvGroups` and swipes are ignored. The undo machinery already exists. There is `previousPostId`, `selectedPosition`, `undoOption`, the `llUndo` bar, and a `handler` with `runnableObject`. A nearby function calls `viewModel.archivedGroup(previousPostId)`, and that call is probably what the runnable finally does. What is missing is the gesture that fills these fields and starts the timer.

I'll use an `ItemTouchHelper.SimpleCallback` with no drag directions and with LEFT and RIGHT as swipe directions. I'll hold it in a `lazy` property so that calling `setSwipeToArchiveCallback` more than once attaches the same helper each time and never stacks a second one. In `onSwiped`, I first check whether an earlier swipe is still pending, meaning `previousPostId` is non-empty. If so, I remove the delayed callback and run it at once, so that archive is committed and not overwritten. Then I read the row from `groupOfflineListing` at the holder's adapter position, since that is the list the adapter shows.

The server-side `groupListing` may not contain that group, for example when the list was loaded offline. So `selectedPosition` uses `indexOfFirst`, and a miss gives -1, which I coerce up to 0. `undoOption` takes the matching `MyGroup` and removes it from `groupListing`. If there is no match, it builds a `MyGroup(Group(...))` from the stored row's id, name, icon, admin flag and sort strategy. The row then leaves the local list through `DataBaseHelper.updateGroupList`, and the list reloads with the current `searchText` so an active filter stays applied. Finally the undo bar shows and the runnable is posted with a 3000 ms delay. Building a `Group` from the stored row also shows that its `icon` can be null. So where `openGroupUploadScreen` is called with `groupDetail.icon`, I'll pass an empty string when it is null.

Tests should check several things. After a swipe, the row leaves the list and the undo bar is visible. No archive request is sent until the looper moves past three seconds, and then exactly one is sent for that group id. Undo restores the row. A second swipe while the first undo is pending sends the first archive immediately. A row present only in local storage can still be swiped and archived.